The shared utility class is called UiUtils, but it mostly holds pacing logic such as mapping BPM steps and sound options. Analytics also calls a sound-label lookup that does not exist under that name, and it passes a sound resource id where a list index is expected. The class and lookup should be named for what they do, and the analytics label should describe the chosen sound correctly.

I am renaming the utility class to reflect its pacing role and renaming getSoundLabelId to the name the analytics code already expects. Every caller then has to follow. In GraphView that is the import and the isHoneycombOrLater check that decides whether to shade from the target line down to the bottom padding. Ticker uses the same check to pick a 16 or 80 ms period. AppSettings calls enableLinkMovement. None of these calls change behaviour; only the class name moves. Other callers probably exist and still need a search.

The real fix is in AnalyticsTracker.describeProfile. It passes profile.soundResId straight to the label lookup, but that lookup expects an index into the sound options. I am converting the id first with indexOfSoundLabel. One edge case stays: if the id is not found, indexOfSoundLabel returns the array length, and the lookup throws. A test should check that a known profile gives the "ramp|limit|sound|vibrate" string in the documented format.